When a clickable segment's text also appears earlier in the built string, the link is placed on the earlier occurrence instead of the segment itself. For example, with segments {"a", "b", "a"}, making index 2 clickable links the first "a". Each clickable segment should be linked at its own position.

Right now `BaseTextView` finds each clickable segment with `built.indexOf(section)`. That returns the first match in the whole built text, so any segment whose text repeats earlier gets its span on the wrong characters. The existing comment even states this: index 2 of {"a", "b", "a"} starts at 0. Searching from an offset, using indexOf with a fromIndex, would still fail when the segment's text shows up partway through an earlier segment. Since `built` is probably just the segments joined in order, the exact start is the sum of the lengths of `segmentText[0..offset)`. I'll compute it that way, and end becomes start plus the section length.

With this approach, start can no longer be -1, so the "not found" case goes away. An empty segment still gives start == end and is still skipped by the existing start>=end check. I'll keep the other bounds checks as guards that the span stays inside the text, and update the comments to match. It's worth checking that `built` really is the plain concatenation with no separators. A test should pin that index 2 of {"a", "b", "a"} links at 2–3, that an empty clickable segment adds no span, and that non-repeated segments keep their positions.